When the Unity Ads SDK fails to start, an interstitial request that lists Unity first apparently waits for its time-out before the next platform gets a chance. The request should move straight on to the next platform in the waterfall, so no fill is lost to waiting. A test should pin this down.

The only change is a new test, so I reason about behaviour rather than production code. In the test, calling reset on the "instance" field of com.ads.adapters.UnityAdsInitManager probably simulates a Unity SDK that never starts or fails to start. The waterfall served lists platform 642 first with price 1.2, then 393, a Pangle entry, with 1.1. The test expects the interstitial to close with "1.1", which shows the second platform served it. The clock in the test does not advance, so a path that only falls through on time-out can never reach Pangle. The test therefore checks that a failed start hands off immediately.

I follow the pattern of the neighbouring tests: start(), serve(...), then showInterstitialAndExpectClose. I still need to check that the Unity adapter reports a failure when initialization fails, rather than waiting silently. If it only waits, the adapter needs a fix before this test can pass.